The BIR serialisation helper and the native interface layer are full of casts that do nothing: narrowing or widening a value to the type it already has, or to a type the called method ignores. They clutter the code and draw redundant-cast warnings. I want them gone without changing a single serialised byte or any error behaviour.

In the helper, the header writer casts HeaderVersion, Type and Purpose to byte before passing them to DataOutputStream.writeByte. writeByte takes an int and writes only the low-order eight bits, so the cast cannot change what is written, whatever the field types are. The reader computes dataSize as (long) bir.Header.Length - 16. That cast only matters if Length is narrower than long. The comment says the bounds check runs in long arithmetic, so Length is probably already a long, and I need to confirm its declared type first. If it turns out to be int, I keep the cast, because dropping it would move the subtraction into int arithmetic.

The same cleanup applies in the interface class, where values are cast back to their own type in the candidate copies and most native call arguments, though a comment there says Purpose.value is narrowed to short for the native call. It also applies in ConvertEndian's short writer, which casts an int to int. A round-trip test should pin this down: convert a BIR with header fields above 127 to bytes, compare the result with the bytes produced before the cleanup, and read it back. It should also check that a Length below 16, or one larger than the bytes remaining, is still rejected.